In non-smooth mode, the tab layout shows the wrong tab backgrounds: the selected tab takes the normal background colour, and unselected tabs take the indicator colour. Separately, a placeholder indicator appears as a solid red bar when no indicator drawable is configured. Tabs should look as configured, with no stray red indicator.

In the non-smooth branch, the code sets selectedBackground from config.tabBackgroundColor and unselectedBackground from config.indicatorColor. This is backwards. The indicator colour should mark the selected tab's TextView, and the tab background colour belongs on every other tab. I am swapping the two sources and keeping the null-safe let calls, so that each background still stays null when its config value is null, as the comment says. I could rename the config fields instead, but that would spread to every caller, and the field names already say what each colour is for.

Further down, in the branch where no indicatorDrawable is set, the code calls setSelectedTabIndicator with ColorDrawable(Color.RED). That looks like a debug leftover that paints a red bar. A transparent ColorDrawable fits the else path, which already uses Color.TRANSPARENT. A test should check the selected versus unselected TextView backgrounds when each colour is set, the null case, and that no visible indicator is drawn without a drawable.